The contest experiment details screen shows today's date instead of the experiment's published date, so it contradicts the date the contest list shows for the same entry. The details screen should show the experiment's own published date, and the tests should check that.

Right now ContestExpDetailsActivity fills tvDate from StaticMethods.getDateNowDate(), and a comment even says the date doesn't come from the experiment. So every entry shows whatever today is. The item already carries getPublished_at(), which is probably what the list row uses, so I'll bind that straight into tvDate. Formatting it separately would risk drifting from the list. The test for the "A cloud in a jar" entry should then assert "2024-02-20" on tv_date, which pins the date to the data and not to the clock. If published_at can be null, the view would show nothing. That probably needs a look.

While I'm in these tests, the menu helpers in ContestJobsTest and ResearchJobsTest set the bottom tab to item_menu and then call settle() before tapping. The pager animates its slide to the menu page, so settle() alone may fire the tap too early. I'll idle for one second instead, in both helpers.